The DSRPresenter's request methods that take a request-parameter object or a list accept only non-null values. Many screens build these parameters from optional data, and those values often come back as platform types or nullable fields. As a result, callers have to force-unwrap or add guards before every request, and a null can surface as a crash or a compile error far from where the request is made. The wanted outcome is that every such request method on the presenter accepts a null argument, passes it through to the model unchanged, and keeps its current behaviour otherwise.

Right now the presenter exposes a long set of request methods, including requestSaleTaskList, requestSalesDebtList, requestDailyOrderList, requestItemAnalysis, requestOrderSubmit, requestCustapList and requestXDTransformXH. Each takes a typed RequestParam, RequestParams, SaveParam, SubmitParam, SubmitData or SubmitBean, or a list of weights or items. Most hand that argument straight to the matching mModel method and chain then or go to deliver the result to mRootView. The two list-saving methods, requestSalesCustomerWeightSave and requestItemWeightsSave, wrap the list in p(...) under "customer_list" or "item_list". Each parameter is declared non-null, so Kotlin inserts a null check at the entry point, and Kotlin callers must hold a non-null value before they call.

That strictness is the problem. Callers building these objects from nullable state have to sprinkle `!!` or early returns everywhere. Java callers, or values that pass through Java, hit the intrinsic null check and fail right at the presenter boundary with an exception. The presenter itself does nothing with the parameter except forward it, so requiring non-null at this layer adds no value.

I am making the parameter type nullable on each of these methods and leaving the bodies as they are. The presenter only forwards, so I don't need to substitute a default such as an empty RequestParam() here. That would quietly change what gets sent and would need a decision per endpoint. The overloads that already build defaults, such as requestSalesDebtList(needShowLoading), keep doing so and simply call the now-nullable variant. requestCustomPropMemberSave1 delegates to requestCustomPropMemberSave, so requestCustomPropMemberSave must change along with it or the delegation won't compile. For the list methods, p("customer_list" to list) and p("item_list" to list) are pairs of key and value. Whether p tolerates a null value still needs a look, though it probably accepts Any?.

The main thing this depends on is that every DSRContract.Model method being called accepts a nullable argument: requestSaleTaskList, requestSalesDebtList, requestSalesDebtDetail, requestDailySalesList, requestDailyOrderList and the rest down to requestXDTransformXH. If any model signature is still non-null, the presenter won't compile. I have to confirm the contract and its implementation already take nullable types, since nothing else in the project is being touched alongside this. I also need to check what the model does with a null. The retrofit services probably serialize the body, and a null @Body may be rejected or sent as an empty payload. That is the model's concern, but the presenter no longer blocks it.

Callers should be unaffected. A non-null argument still matches a nullable parameter, and the default arguments on requestSaleTaskList (type and needShowLoading) and requestSalesDebtList (needShowLoading) stay the same. Every method keeps its current callback routing, including the isLoadMore branching. requestCustapList keeps its error path, which calls onCustapListResponse(null, isLoadMore) and netError.

For tests, with a mocked Model and View, I want to call a representative set of these methods with null and verify that the model receives null and that nothing throws at the presenter. For the list methods, I want to verify that p carries the null value under the right key. A second check should confirm that a non-null parameter is passed through by identity, so the change cannot accidentally introduce a replacement default.